The view-binding class for the main chart fragment calls one-letter helpers, `Utils.f`, `Utils.e` and `Utils.c`. It is unclear what each one does without tracing it. The fragment's `@BindView` fields also carry no view id, so reading the fragment alone does not tell you which layout view each field comes from.

I want this binding code to read like ordinary Butter Knife bindings, using the library's descriptive lookup and cast calls. Each annotated field should name its id. The same cleanup should happen in the sibling binding classes, so they are consistent, easy to review and match the library's documented API.

Right now `MainChartFragment_ViewBinding` wires every field through three helpers whose names say nothing. From the arguments I can infer their roles:
- `Utils.f` takes a source, an id, a description and a class, and it feeds typed fields like `summaryRangeLabel` and `filterPicker`. It is probably a required lookup plus cast.
- `Utils.e` takes no class and feeds plain `View` fields like `chartContainer`, or the shared `view` local. It is probably the untyped required lookup.
- `Utils.c` takes an already-found view and a class. It is probably just the cast.

I'd rather not lean on inference, though. Whether these short names even resolve against the `Utils` the project compiles with still needs a check. The library's public helpers are named `findRequiredViewAsType`, `findRequiredView` and `castView`.

The underlying need is readability and a clear link to the library. Each call already carries the id and a description string such as "field 'chartTypeToggle' and method 'toggleChartMode'". So renaming the calls to the descriptive library methods changes no arguments. I keep every id, every description string and the order of assignments exactly as they are. The description text probably feeds the error a failed lookup reports, so it must not drift.

I could instead add my own wrapper methods with readable names around the short ones. But that adds a layer the library already provides. It would also leave these classes looking unlike any other Butter Knife binding. Calling the library methods directly is simpler and matches how the fragment's other bindings are meant to look.

Some cases need care:
- **Views that are both a field and a click target** (`main_chart_toggle` here): the view is looked up once with `findRequiredView`, cast with `castView` for the `ImageView` field, and only then kept in `chartTypeToggleView` for unbinding. I must not turn that into a second typed lookup. The comment explains why the separate reference exists, because unbind nulls the fragment's fields before it clears listeners.
- **Plain `View` fields** (`chartViewToggle`, `statisticsViewToggle`, `chartContainer`, `statisticsContainer`): these need no cast, so they take the untyped lookup.
- **Listeners**: the debouncing click listeners calling `toggleChartMode`, `displayMainChartView` and `displayMainStatisticsView` stay untouched.

Other code has to move with this. In `MainChartFragment`, each `@BindView` gets its id:
- `chartContainer` gets `main_chart_container`.
- `chartTitleView` gets `main_chart_title`.
- `chartTypeToggle` gets `main_chart_toggle`.
- The summary labels get their `graph_summary_*` ids.

Each id must match what the binding class uses. The same renaming applies to the other binding classes that use the short helpers: the times-of-day editor and its row, the intro slide, medications and the alert dialog. I still need to search the rest of the project for any remaining `Utils.f`, `Utils.e` or `Utils.c` call sites, so nothing is left half-converted.

A test should pin down three things:
- Binding the fragment against its real layout fills every field with a view of the expected type.
- Clicking the three toggles calls the matching fragment methods.
- After unbinding, the kept view references let the listeners be cleared even though the fields are null.

A check that a layout missing a required id fails at bind time, naming the described field, would guard the description strings. A mismatch between a `@BindView` id and the id the binding class uses would be worth a quick comparison too.